The category dialogs and pager code store the selected id and the category list as opaque types named w0_2 and k2_2, and the pager state and scope as a4.j_2 and a4.h_2. Nobody reading ItemDeleteDialog, the save and select actions, or the pager classes can tell what these are. They should use the ordinary Compose state types and the pager library's own types, so the code reads clearly and type-checks against real APIs.

ItemDeleteDialog holds the selected id as a w0_2<Long> and passes it straight into ConfirmDeleteAction when the confirm button composes. What that type means is unclear from the name. It is used as mutable state holding a Long, so MutableState<Long> from androidx.compose.runtime is the honest type. ConfirmDeleteAction, SaveItemAction, SaveItemButton and SelectCategoryIdAction all take and store the same value. They have to change together, or their constructors stop lining up with the callers. The read-only categories state, k2_2, maps to State in the pager classes. The pager state and scope map to the accompanist PagerState and PagerScope. Other obscure names, such as t4.q_2, n3.j_2 and the b0.p_2.b button call, I leave alone here. Their meaning needs a separate look, and guessing wrong would be worse than keeping them.

Behaviour must not change. The fields keep their names and order, the constructors take the same arguments in the same order, and the button call keeps the same flags. The unchecked cast of categoriesState only swaps the raw type it goes through. The ConfirmDeleteAction field is named pendingId$delegate, so the code probably uses it as delegated state. I need to check that its get and set calls still resolve on MutableState. Any callers outside these files that build these lambdas with the old types need updating too. A compile of the module is the real check. A test could also confirm that confirming the delete dialog still sends the selected id to MainViewModel and then clears the selection.